The share-login popup code is hard to follow because of its local names. The two height values are called s1Height and s2Height, and the copied record list is called ss. Worst, the adapter field and constructor parameter named listView actually hold the popup's background view, not the list. Anyone reading the resize-on-remove logic assumes the list shrinks, when in fact the border does. I want these renamed to say what they hold, with the comments updated to match, and no behaviour change. Future fixes to popup sizing shouldn't start from a misreading.

In SharePopup's builder, the popup height comes from two intermediates. s1Height is itemHeight times the record count. s2Height adds 2 * space of padding above and below. realHeight is the smaller of that and height. The names s1/s2 say nothing, and the comment has to explain them by example (3 records give 120dp and 136dp). The copy of records handed to the adapter is called ss. ShareAdapter then stores its fourth constructor argument in a field named listView, yet the call site passes bgView. A comment even admits that the background view is passed as the listView argument. When an item is removed, the adapter posts a runnable that recomputes itemHeight * items.size() + 2 * padding. If that is smaller than the current height, it writes it into that view's layout params, so the background shrinks, not the ListView.

The root issue is only naming. A field called listView on an adapter is the natural place to expect the ListView, so the misnomer invites wrong edits, such as resizing the list itself. I'll rename the field and parameter to backgroundView, and every use inside the posted runnable with them: the null check, post, getLayoutParams and setLayoutParams. I'll rename s1Height/s2Height to itemsHeight/contentHeight and ss to items, and reword the comments so they refer to the new names. Another option is to keep the names and lean on comments, which is what the code does today. That is exactly what failed. Restructuring the resize logic is out of scope, since I want zero behavioural change.

Edge cases to keep intact: the resize runs only when backgroundView is non-null. The height only ever decreases; the condition stays a strict height < vp.height and is skipped if the params are null. After that, scrollBar.refreshVisibility runs when the scrollbar exists. The adapter still gets a copy of records, so removals don't touch the caller's list. One point needs care: the adapter already has a field named items, and the builder's new local is also items. They live in different scopes, the builder method versus the adapter class, so nothing is shadowed. The runnable also keeps reading itemHeight, padding and items from the adapter unchanged.

Other files get the same kind of cleanup in this pass. ProtocolCheckBoxView2's pl becomes lp. ShareLoginItemView's misspelled pratams becomes params. PasswordSignUpFragment drops redundant casts on findViewById, which relies on its generic return type, as the cast-free assignments assume. Every reference to a renamed local has to change together, including the setLayoutParams calls.

Since behaviour must not change, a test should pin sizing. With 3 records the popup content height is 3 * itemHeight + 2 * space. A large record count is capped at height. Removing an item shrinks the background view's layout height to the recomputed value but never raises it. The caller's records list keeps its size after a removal through the adapter.